The multi-view-type list controller is awkward to call and has fallen out of step with the classes it wraps. Its setData, addData and initLoadDataWithListIds entry points demand mutable lists, so Kotlin callers holding read-only lists have to copy or cast, even though the controller only passes the data on. The adapter now exposes the recycler view type as a property, and the scroll-state callback now hands over a non-null RecyclerView, so the controller needs to match both. The aim is a controller that takes plain read-only lists and builds cleanly against the current adapter, scroll listener and list-id loader.

Right now setData and addData take `MutableList<out BaseMultiViewTypeModel>?`, and initLoadDataWithListIds takes `MutableList<Int>`. None of them changes what it receives. They just forward the list to the adapter or to processLoadMoreWithListIds.init. So the mutable type adds nothing and pushes copying onto every Kotlin caller. I'll widen these to `List<BaseMultiViewTypeModel>?` and `List<Int>`. The invariant `List<BaseMultiViewTypeModel>` still accepts lists of subtypes, because Kotlin's List is covariant, so the `out` projection isn't needed. Java callers that pass `java.util.List` see no difference. I still need to confirm that adapter.setData and the list-id loader's init accept read-only lists on their side.

The other edits are about compiling against neighbours that have changed shape. The adapter's recycler view type is now a property, so setRecyclerViewType assigns `adapter.recyclerViewType` directly instead of calling a setter. The same style of property access is appearing elsewhere, for example the view model fields in SearchResultSubCategoryFragment. Both anonymous scroll listeners override onStateChanged with a nullable `RecyclerView?`. The base declaration now passes a non-null view, so the overrides must use `RecyclerView` or they won't override anything. That non-null view then goes straight to onScrollStateChanged, which is simpler.

In loadDataWithListIdsSuccess I'll pass the list positionally instead of as `lstItemsLoaded =`. Named arguments depend on the callee's parameter name, and on the callee being Kotlin. Passing it positionally keeps this call independent of how loadDataSuccess declares its parameter. The `as MutableList` cast in that function is unchanged. The comment above it describes it failing on a read-only List, and that still needs a separate look rather than being treated as correct.

bannerPositions becomes a `MutableList<Int>`. It is probably built or updated in place, or handed to something that expects a mutable list, so I need to check how it is assigned in init. A test should check three things. A read-only `listOf(...)` passed to setData and addData reaches the adapter. initLoadDataWithListIds accepts an immutable id list. setRecyclerViewType updates both the adapter and renderConfig. Scroll-state changes should still reach the grid and list callbacks with the same view and state.